The glucose CSV import in the record screen relies on a small, obscure CSV parsing library. We want to switch it to the widely used OpenCSV library so the dependency is maintained and dependable, with import results unchanged: the two header lines are still skipped and rows are parsed as before.

Right now the import opens the chosen file's stream through the content resolver, wraps it in a UTF-8 InputStreamReader, builds a CsvReader from the csv.reader package, and calls skipLines(2), because the first two lines are headers. After that it reads String[] rows into a list of GlucoseReading objects. I'm replacing that package with OpenCSV. Its CSVReader takes a Reader in its constructor, so the stream setup can stay as it is. The header skip becomes skip(2).

I still need to check the row loop. OpenCSV's readNext returns String[] and null at end of file, but in recent versions it also throws CsvValidationException, so the surrounding catch may need to handle it. The build file also has to drop the old dependency and add OpenCSV. A test should import a sample file with the two header lines and confirm that the first data row is the first reading and that the reading count matches.